Two problems in Version's ordering and hashing. Comparing versions whose major, minor, micro or patch numbers are far apart can give the wrong order, because the long difference is cast to int. Also, versions that compare as equal, such as ones whose qualifiers differ only in case, can hash differently. Ordering should be correct for any component values, and hashing should agree with comparison.

Right now compareVersions subtracts two long components and casts the result to int. If the difference does not fit in an int, the cast drops the high bits, and the result can have the wrong sign or even be zero. So sorting or comparing large version numbers is unreliable. Long.compare returns the correct sign without any arithmetic, so I'll use it for all four numeric fields. I won't keep the subtraction with extra range checks; Long.compare is simpler and cannot overflow.

hashCode currently mixes in qualifier.hashCode(), versionString and unknown. Comparison treats qualifiers case-insensitively and never looks at versionString or unknown. That means "1.0.0.0.RC1" and "1.0.0.0.rc1" can compare as 0 but hash differently. I'll hash the lowercased qualifier and drop versionString and unknown from the hash. Dropping fields only weakens the hash, so it can't break the rule that equal objects hash equally. I still need to check that equals matches compareVersions, because equals is not in the lines I'm changing.

Tests should cover: components that differ by more than the int range order correctly in both directions, and qualifiers that differ only in case give equal hashes.